The draft test for publishing (draft kept, restored, then discarded) drives the topic page's "join in" three times, but it opens the Road trips topic page only once and keeps clicking on that same page object. After the first publish page is left, that page is probably no longer a dependable place to click from, so the second and third rounds rest on stale state. I want each round to start from a freshly opened, fully loaded topic page, so the test checks draft saving and restoring rather than whether an old activity still responds.

Right now publishDraftKeptAndRestored calls topicPage("Road trips") once and passes that TopicDetailActivity to joinTopic on every round. joinTopic clicks participateFrame, takes the next started PublishPostActivity and waits until llContent has rows. Between rounds the publish page is left through fl_ok_view or fl_cancel_view, and then the old topic object is clicked again. Nothing reopens or reloads it, so later rounds depend on that one activity instance still being in a usable state after the earlier navigation. That is the weak spot.

My plan is to have joinTopic take no argument and open the topic page itself every time. Instead of walking the find tab, it starts TopicDetailActivity directly with a RouterBean whose router type is "normal_topic_detail_type" and whose router id is 1, put under the "router_topic_detail_type" extra. It then waits until at least one ItemPostTopicViewLayout is present before clicking, so the click never lands on an empty page. Walking the find tab three times would be slower and would test navigation that publishThenEditPost already covers, so I'll say that in the doc comment. I'm assuming id 1 is the Road trips topic. The test never checks the topic's name, so a wrong id would still pass quietly, and I need to confirm it against the fixture data.

The test keeps its checks. After saving, getPostCards(8) must be non-empty. The second publish page must show the title "Night charge" and the body "Half written on the road.". After "don't save", the cards must be empty again, and the third page must show an empty title without the body text. I should check whether topicPage is still used by other tests before deciding whether to keep it.